Several local variable names in the crypto wrapper class are misleading and make the code harder to review. In closeSession the cast handle is called "newHandle" although nothing new is created. In RSA key generation the library object is "genRSAKeyPari", a misspelled name that reads like a method rather than an object. In SM2 key generation the raw byte blob is "SM2KeyPair" although it is a packed buffer that gets sliced. The RSA public-key parser in the conversion helper has a "Bits" beside "bits". Rename these locals so each says what it holds. Behaviour must not change.

This is a readability pass with no intended change in behaviour. Each name I am touching is a local whose label suggests something the value is not. In closeSession, the DeviceHandle is checked with instanceof, cast to DeanSoftDeviceHandle, and then setinitFlag(0) is called on it so that later operations on that handle are rejected. Nothing is allocated there, so "newHandle" implies a second handle that does not exist. I am renaming it to LocalHandle, which says it is just the method's typed view of the caller's handle.

In the RSA key-generation path, an Asymmetric.RSA instance makes one RSAGenerateKey call with every length-prefixed buffer. Each parameter is then read back through RSAGetKeyParam. The current name "genRSAKeyPari" carries a typo, and it reads like an action rather than the object that exposes both calls. I am calling it Asymm, after the library class it comes from. That name fits how the object is used: as the handle for the asymmetric library, not as the key pair itself. The key pair is really rsapubkey plus the private key built afterwards. I am not splitting the generate call from the read-backs or restructuring the try block. The comment already notes that every buffer goes in one call and is read only after it returns, and that ordering has to stay exactly as it is.

The SM2 case matters most, because the wrong name hides the layout. SM2GenerateKey returns a flat array, and the comment describes it as d (32) | 0x04 | qx (32) | qy (32). The code copies d from offset 0, qx from 33, and qy from 65. Calling that array "SM2KeyPair" invites a reader to treat it as a structured object. keyBlob matches the comment's own wording "key blob", and it makes clear that the offsets index into raw bytes. I am leaving the call outside any try block as it is now, since this task only renames.

A related spot exists in the conversion helper. The public-key parser reads bits as a little-endian int at offset 0, then has a local "Bits" holding bits / 8. It sizes modulus and publicExponent with that value and uses it in the offsets 4 + 256 - value and 4 + 512 - value. Having "bits" and "Bits" differ only by case is easy to misread, especially since one is a bit count and the other a byte count. I am renaming it to hbits so the two can no longer be confused. The arithmetic and the RSAPublicKey construction stay identical.

Since these are pure renames of locals, the main risk is a missed occurrence or a clash with another name in scope. For each method I need to confirm every use of the old name is updated and that LocalHandle, Asymm, keyBlob and hbits do not shadow anything else there. The capitalised forms match the existing style of MySM2 and MySM2PublicKey in the same class, so they should not look out of place. Nothing outside these method bodies refers to the old names, because they are locals, so no callers change.

Existing tests should pass unchanged, and that is the real check. If they are missing, I would add a few to pin the current behaviour. One would call closeSession and then show a later operation on the same handle is refused. One would generate RSA keys and check the modulus and exponents round-trip into a usable key. One would generate an SM2 key pair and check qx and qy come from the expected blob offsets, so a later slip in those constants would be caught.